The add-ingestion screen builds its scaffold body inline: a search field above the ingestion list. There is already a content class meant to own that body, but it has fallen out of step with the list it renders. It uses old argument names, takes its colour and name maps as mutable state, and expects a full substance object on selection, while the list reports only the substance's name. I want the screen to render its body through that class with no visible change. Search, quick log, custom units, substances and dark-mode colours should all behave as they do now.

Today `AddIngestionScreenContent` calls `AddIngestionList` with `customUnitComponents`, `isDark`, `customUnitResults` and `bundledResults`. The list's parameters are `customUnitDoseComponents`, `dark`, `customUnits` and `substances`. Its `onSubstanceSelected` is typed `(SubstanceDto) -> Unit`, but the list's substance rows call `onSubstanceSelected(substance.name)`, which passes a String. So the class cannot be wired in as it stands. The four maps are also declared as `MutableState`. In `AddIngestionScreen` those maps are plain values collected from the view model's flows with `collectAsStateWithLifecycle`, so there is no mutable state to hand over.

I will rename the named arguments to match the list and change the selection callback to `(String) -> Unit`. I will also widen the four map parameters to read-only `State`. The screen can then pass `rememberUpdatedState(...)` for each collected value. The `.value` reads stay inside the class's composable `invoke`, so the latest map is read when the body recomposes. I could keep `MutableState` and wrap each value in a fresh `mutableStateOf`, but that would invite writes the next flow emission silently overwrites. Nothing in the body needs to write these maps.

The screen needs matching changes. The query has to be hoisted into a `queryState` holder so the class can take it. The scaffold's inline column is replaced by constructing the class and invoking it with the padding. `onDoseSelected` gets adapted so a null unit list becomes empty. The class probably still places the search field and applies the padding itself, which I need to confirm in its body. A test should pin down a few behaviours. Tapping a substance row delivers that substance's name. Typing in the search field filters the list. The dark flag reaches the colour lookup, and the custom-unit name and colour maps show up on quick-log entries.